When an animation is exported as an MP4 video and sent from the share chooser, it goes out labelled as a GIF image. Receiving apps then mishandle or reject it. Non-photo shares should carry the type that matches the exported file: video for MP4, GIF image for GIF.

Today the share handler picks the MIME type only from chooser.photoMode. It uses "image/jpeg" for photos and "image/gif" for everything else. The file it attaches through FileProvider, under the "<package>.provider" authority, comes from chooser.exporter.getSourceName(). The encoder can now write H.264 into an MP4 muxer, so that file may well be an .mp4. In that case the intent says GIF while the stream holds video. I already build exported_file from the source name, so the simplest reliable signal is its extension. I considered asking the exporter for its format, but that would widen its interface for one decision. If the name ends in ".mp4" I use "video/mp4", and otherwise I keep "image/gif". Photo mode still takes precedence and stays JPEG.

There are edge cases. The check is case-sensitive, so an upper-case ".MP4" would still go out as GIF. I should probably confirm the exporter always writes lower case. setType still clears the data URI after the filter has read it, so the ordering stays as it is. The comment needs to mention MP4. A test should send an animation exported as MP4 and assert the started intent's type is "video/mp4" with an EXTRA_STREAM under the provider authority. It should also check that GIF exports still report "image/gif" and photos "image/jpeg".